Selecting a ranking in the leaderboard reward ranking screen opens the leaderboard history into a container given as a bare integer. That number silently goes wrong whenever resources are regenerated, and the history could then land in the wrong place or crash. The navigation should target the real fragment holder layout reliably.

In LeaderboardRewardRankingFragment, onRankingSelected calls fragmentNavigator?.showLeaderboardHistory with the literal 2131296613 as the container id. That is a frozen resource value. Nothing ties it to the layout, so adding or removing any resource can shift the generated ids. The fragment would then be placed into an unrelated view, or the transaction would fail because no such view is found. I'll replace the literal with R.id.fragmentHolderLayout and import com.miteren.R. I'm assuming that is the holder this number was meant to point to. It's the only named container that fits, though I should confirm the hosting activity's layout actually defines it.

LeaderboardFragment's onRankingSelected has the same hard-coded literal, so it gets the same fix. I'll grep for other raw 2131… values. A test should check that selecting a ranking in either screen shows the history fragment inside fragmentHolderLayout and that it is added to the back stack.